On the config screen, media-button presses are only delivered through the component registered with the audio manager, so the screen does not reliably react to them. It should also catch them while it is open. Separately, the re-transmit request period setting is never loaded on startup and stays unset unless something else fills it in.

In ActConfig the media-button setup calls manager.registerMediaButtonEventReceiver(eventReceiver) and builds a broadcast PendingIntent aimed at that component for the RemoteControlClient. Both routes depend on the system dispatching to the manifest component. Nothing inside the running activity listens for ACTION_MEDIA_BUTTON broadcasts. I plan to create a MyMediaButtonIntentReceiver instance, keep it in a mediaButtonReceiver field, and register it with an IntentFilter for Intent.ACTION_MEDIA_BUTTON, next to the existing component registration. I am keeping the component path and the PendingIntent unchanged, so the dynamic receiver is an extra route, not a replacement. This means I need a matching unregisterReceiver in the teardown path. Otherwise the activity leaks the receiver, and a later registration could deliver presses twice. That teardown path still needs a look.

In the settings-loading block, other values are read through ConfigStore when their field is still -1. reTxRequestPeriodMs has no such step. I will add one using the same pattern, reading appCfg_reTxRequestPeriodMs. It will call Integer.parseInt on the stored string, like its neighbours do.

Robolectric tests should cover three things. First, that a media-button broadcast reaches the receiver after setup. Second, that destroying the activity does not leave the receiver registered. Third, that the re-transmit period matches the stored config value.